The reward controller no longer lines up with the classes it works with. It creates its main-thread handler, calls the video cache manager and looks up the reward's unit entry through names that don't match what those classes now offer. The message handler also cannot report a successful campaign load back to the controller's event dispatcher. As a result the reward module doesn't build. The controller should use the current names of its collaborators, and the load-success path through the handler should work again, so reward ads load, cache and show as before.

RewardController touches VideoCacheManager in several places. When it checks for cached campaigns, it asks for a ready list and a cached list for the unit. When the adapter has no playable campaigns, it drops a unit's record. After a load, it marks every campaign in readyCampaigns. On the non-loading path, it pulls ready campaigns with an extra empty-string argument. When the show limit is reached, it clears the unit's entries for the request in two near-identical branches. It also builds its mainHandler from a class called RewardHandler, and when a show starts with no showUnitEntry it gets one through UnitEntry.parse(controller.rewardId).

The cause is that these call sites drifted from the collaborators. RewardMessageHandler is the class that now handles the controller's main-thread messages. Inside it, the load-success branch calls eventDispatcher.onCampaignLoaded. That method is private on the dispatcher, which is the inner class that reads RewardController.this, so the handler cannot reach it. The cache manager appears to expose getReadyCampaigns, getPlayableCampaigns, removeKeyValue, markUsed and removeEntries. On UnitEntry, the lookup the controller needs is findByKey. I'll confirm each signature before relying on it rather than assume.

One thing to watch: two different calls collapse onto getReadyCampaigns. One takes unitId, a count of 1 and isBidding. The other takes the same three plus an empty string. So the cache manager needs both overloads, and I have to check that the three-argument form really matches the old ready fetch and not the playable one. Otherwise the preparedList and cachedCampaigns split would quietly swap, and saveCampaigns would store the wrong list. Both limit-reached branches move to removeEntries with the same unitId and requestId, so they stay symmetric.

I could leave the old method names in VideoCacheManager as thin aliases and not touch the controller. I'd rather not. Two names for the same cache operation invite the next caller to pick the stale one, and the point is one vocabulary across controller, handler and cache. For onCampaignLoaded, I'll drop private and leave it package-private rather than public. The handler presumably lives in the same package, so that is the narrowest visibility that works. Making it public would expose a dispatcher callback that outside callers have no business invoking. The handler also calls onLoadFailed and onVideoLoaded on the dispatcher. I still need to check that those exist under those names and are reachable too.

Edge cases are mostly about keeping behaviour identical. The findByKey lookup sits behind the showUnitEntry == null check and inside the same try, so a missing entry is handled the way it was. I need to check whether findByKey can return null where parse did, because later code uses showUnitEntry. The markUsed loop still runs only when readyCampaigns is non-null and non-empty. The removeKeyValue call still happens only after hasPlayableCampaigns returns false.

A test should pin down a few things. A load-success message sent through RewardMessageHandler must reach the dispatcher's onCampaignLoaded and, through it, the listener when the state is 1 or 3 and nothing has been notified yet. The ready list from the cache must be what gets saved under the request id, not the playable list. Reaching the limit must remove the unit's entries for that request and report error 880019 while loading. After a successful load, every ready campaign must be marked used.